The per-message model class in the model package is called Message2. The name says nothing about what the class is, and the trailing digit suggests a duplicate or a leftover. We want it renamed to something descriptive for one entry in a MessageList, with every user updated: listeners, the handler, MessageActivity and the Robolectric tests. Behaviour must stay exactly as it is.

Message2 is one message from a MessageList page. It holds a back-reference to its owner list, plus id, type, userId, open state, checked and pinned flags, and createTime. MessageList keeps them in an ArrayList and hands out the live list. The delete-related listeners, MessageHandler and MessageActivity all iterate that list and read or set flags on each item. The class is fine; only its name is the problem. I'll rename it to MessageItem, which matches MessageList and plainly means one entry in it. I'm leaving the fields and constructor signature alone, so nothing changes beyond the type name. In MessageActivity.onItemClick, the local variable message2 also becomes message. It was only named after the class, and the new name reads better next to showMessageDialog(MessageItem).

This is a pure rename, so the work is finding every reference: imports, generic type arguments, casts, constructor calls, and the comment in MessageList's parser. In PersonalTabTest that means the import, the List<MessageItem> declaration in the message test, and the new MessageItem(MessageList.getInstance()) used to seed the list before clearing data. Other files probably reference it too and still need a look. The compiler will catch any that are missed. The existing tests should pass unchanged apart from the type name: two messages after review, the expected content string, and the clear-data path emptying the list.